The app is gaining a way to send request bodies to the user's own ClearNODE sealed to the user's node keys, and to open replies sealed the same way. Nothing yet checks that both sides fit together. I want a test showing that a sealed request carries the sender's DID, that its payload opens back to the original values with the same keys, and that different keys yield nothing.

DidAuthEncryptedRequest builds a map with the sender's DID and a Base58 sealed box of the payload's JSON, sealed to the Curve25519 form of the keys from CryptoKey.toCurve25519. DidAuthEncryptedEnvelope is the reply side. It reads a JSON object, takes its "payload" field, opens it with the same converted key pair and parses the result into T. It hands null to the callback when anything throws. The two are written separately, so the thing to pin down is that what one produces the other accepts. I can wrap the request's payload string in a {"payload": ...} reply and feed it through the envelope's onResponse. That drives the real parsing path without a server. I build an okhttp Response around a JSON body and pass null for the standalone api, since the envelope does not keep it.

The test checks three things. The "did" field equals keys.getDid(). Opening with the same keys gives back "2.5" under "amount". Opening with a fresh set from newKeys() gives null. Sending the amount as a string keeps Gson's raw Map parse comparable to a String. The wrong-key case goes through the catch block, which calls Log.e. Whether Android logging works in these unit tests still needs a look. A small helper collects whatever the callback receives, so null and a real map are checked the same way.